After a user applies for a loan, the new order does not show up consistently in the rest of the app. From the Mine tab, Loan records should list the order as "In review" with the applied amount. Opening it should show the term and the same status. The Repayment screen should show that order with its principal. Right now nothing checks this path from start to finish, so it can break quietly. The wanted outcome is that a freshly applied loan appears in records, detail and repayment. "No loan to repay" should remain only for accounts that truly have nothing outstanding.

Every test in LoanRecordTest starts from an order that is seeded by calling login(host, order(...)) with a fixed status and a fixed amount. None of them starts from an order the app created itself through the apply call. That leaves the link between applyLoan and the screens that read orders back (the loan list, the item detail, repayment) untested. If the stubbed backend or the screens mishandle a new order, nothing fails. Closing that gap probably also needs changes outside this class, in whatever serves the order endpoints under test. I still need to look at that code.

For the new scenario, I drive the apply through LoanImpl.applyLoan with an amount of 1000 and a loan_time of 14. I don't walk the whole apply UI. The apply screens have their own tests, and this one is about what happens after the order exists. I capture serial_id from the ApiAppCallback and use settle to wait until it is non-null. That way I know the order is in place before I navigate. Then I open the main screen on tab 1 through getMainNavigation().toMain(1), tap "Loan records", and launch each started activity from AppHost.nextStarted(). This follows the real navigation path instead of launching LoanListActivity directly.

I need tapping by text in two places, on the main screen and on the list row "Rp 1000". HomeFragmentTest already has exactly this helper as a private method, which climbs to the nearest parent with click listeners. Copying it would give two versions that can drift apart. So I move it into LoanRecordTest as a static tap(View root, String text), next to find, login and settle, which HomeFragmentTest already imports. HomeFragmentTest's own tap then only passes the decor view. Its static import of find is dropped there, since find is no longer used in that file. The existing test that taps "Repaid" through getParent() switches to the same helper.

There is one edge case with the seeded states. The test withoutALoanToRepayTheRepaymentSaysSo seeds order(1, 0, ""). If status 0 is the in-review state a fresh application gets, which is probably the case, then repayment would now show that order and the test's premise would no longer hold. I change it to status 6, which should be a state with nothing to repay. I still need to confirm which status 6 maps to, so the "No loan to repay" toast is still tested honestly.

The assertions pin down the visible result. The list shows "In review". The row with "Rp 1000" opens a detail that shows "14 days" and "In review". Tapping "Repayment" on the main screen opens RepaymentActivity, which shows "Principal" and "Rp 1000". Each check waits for its screen with settle before asserting, because the data arrives asynchronously.

Checking the term on the detail screen and the amount on the repayment screen makes sure they read the order that was just created and not some default. It also catches the case where the list updates but repayment still reports nothing outstanding.